Local tracks carry a duration pulled from MediaStore, and SMusic stores it and writes it to its Parcel. Nothing appears to depend on it. We want SMusic and the local music scan to stop tracking duration entirely, so the model stays lean and the Parcel format stays simple.

Right now LocalMusicSource asks MediaStore for seven columns, and DURATION is the last one. For each row it calls setDuration(cursor.getLong(6)) on the SMusic it builds. SMusic keeps a long duration field with a getter and a setter. It reads that field in its Parcel constructor and writes it in writeToParcel, in both cases right after coverSmall. I'm dropping the field rather than keeping it unused. A field that is parceled but meaningless costs bytes on every parcel, and it invites callers to rely on a value that no longer matters.

Every part has to go together. Remove the DURATION column from PROJECTION and the cursor read, and remove the field, both parcel calls and both accessors from SMusic. The parcel read and the parcel write must stay symmetric, or unparceling will shift fields. The remaining column indices 0 through 5 keep their positions, so the other cursor reads stay correct. I still need to search for any callers of getDuration or setDuration, probably in UI or player code, because those will break the build. A test should round-trip an SMusic through a Parcel and check that coverSmall and the other fields survive intact. It should also check that a local scan still fills in title, artist, album, albumId and uri.